The composite tagging plan object fans analytics events out to every registered tagging plan. It currently covers many plan interfaces, but not the profile, continuous-watching, free-coupon and download plans. So code that reports through this single entry point has no way to send, for example, a profile creation failure, a coupon consume error, a removal from continuous watching, or a download's progress and errors. Registered plans that implement those interfaces never receive such events. The composite should accept all of these reports and forward each one, with its arguments unchanged, to every registered plan that handles it.

The composite object keeps its registered plans in a CopyOnWriteArrayList of Any. For each interface it implements, it overrides every method and calls forEachPlan with that interface as the type parameter. Presumably forEachPlan picks out the registered plans of the given type and invokes the lambda on each. The last interface it implements today is DevicesRepository, whose sendTaggingPlanRemoveDeviceSubmit is forwarded this way. ProfileTaggingPlan, ContinuousWatchingTaggingPlan, FreeCouponTaggingPlan and DownloadTaggingPlan are not in its supertype list. Callers holding the composite therefore cannot report those events, and plans registered for them are never reached through it.

The fix follows the existing pattern. I add the four interfaces to the supertype list and write one override per method. Each override delegates through forEachPlan with the matching interface and passes every argument through unchanged. I considered a reflective or generic dispatcher to cut the boilerplate, but the file already spells out each forwarder explicitly. Keeping to that style keeps the compiler checking every signature, and an interface change then fails the build instead of silently dropping an event.

The method sets have to match the interfaces exactly. ProfileTaggingPlan has create, delete and update success and error reports keyed by Profile.Type. The update reports also take a profileTypeHasChanged flag, and there is a field-update pair taking screen, value, valuePath and nullable updateDate and createDate. ContinuousWatchingTaggingPlan has a removal report and its error counterpart, both keyed by contentId. FreeCouponTaggingPlan has expose and consume success and error reports keyed by couponCode. DownloadTaggingPlan has lifecycle reports keyed by entityId (initiating, queued, downloading, paused, player prepared, database prepared, success). Its errors include database errors carrying a Throwable, an image error keyed by imageId, missing asset and missing metadata, a DRM error, a prepare error, and a player download error whose Throwable is nullable. I have to keep those nullabilities as declared, or the overrides will not compile. Profile.Type has to be imported or already resolvable in this file, which still needs a look. Since Profile now exposes getters such as getUid elsewhere, the type's location should be checked as well.

There is an edge case around default methods. If any of these interfaces has default implementations, an override I omit would silently fall back to the default instead of forwarding. I therefore override every declared method, not just the abstract ones. Another edge case is a name clash with an interface the object already implements. Two interfaces declaring the same signature would need a single override that forwards to both plan types. The names here look unique, but I should confirm that none of them collide with an existing override elsewhere in the object.

Beyond this file, the concrete plans that implement these interfaces need to be registered with the composite. Call sites that currently hold a separate reference to one of these plans could switch to the composite, but that is optional and belongs with the other changes. Other files are changing alongside this one for cast, heartbeat and profile model work, and none of it affects this dispatch.

A test should register a fake plan for each new interface, plus one unrelated plan. It should then call every new method on the composite and check three things. Each fake receives the call exactly once with identical arguments, including null for the nullable ones. The unrelated plan receives nothing. Two registered plans of the same type both receive the call. A test that enumerates each interface's declared methods would also catch a forwarder that gets forgotten when the interface later grows.